When a body composition goal, such as a fat percentage target, has no measurement from before its start date, the web view does not fall back to the reference value the goal was created with. The starting point should be the goal's recorded reference measurement. That way progress shows a real journey from the reference value to the current measurement and on to the target.

The test harness can already register a goal through band.web.addGoal, built from the shared STARTED fragment. It can also post a tracking week with per-day fat values through trackingWeek. After a refresh, getCurrentBodyCompositionGoal gives back initial, current and goal values. The case I care about is a fat_percentage goal whose start-of-week data has nothing measured before it. The only fat reading is 24.0, on the Tuesday of the current week. The goal JSON carries reference_measurement_value 25.5 and a target of 20. Without a prior measurement, the initial value probably ends up empty or is wrongly taken from the first reading. I need to check how the body-goal parsing in the model handles this. The likely place is wherever BodyCompositionGoal is built from the goal JSON and measurements.

What I want to pin down is exact. Initial should equal the reference value of 25.5, current should be the latest measurement of 24.0, and goal should be the target of 20.0. A separate case still to consider is a goal that does have an earlier measurement. There the existing behaviour should hold, so the reference value should only be the fallback. The test should stay scoped to the no-prior-measurement case and import BodyCompositionGoal for the assertions.